In HandleWrapper, the parameter names say the wrong thing. pause calls its argument delayMs even though the renderer treats that value as a frame count. The constructor calls its handle argument "argument". These names mislead readers, so they should describe what the values really are, in line with the Renderer interface and AudioStream.

HandleWrapper.pause takes an int named delayMs. It rejects values above 32768 with an IllegalArgumentException and otherwise passes the value to renderer.configure(-106, value, handle). The Renderer interface is being renamed so that configure's second parameter is frames, and AudioStream.pause, which this method overrides, is getting the parameter name frames too. Calling the value a delay in milliseconds therefore conflicts with what it is, and the comment about the limit carries the same wrong wording. The constructor stores its second argument in this.handle under the vague name "argument". Naming the parameter handle means the assignment needs this.handle, which already has that qualifier.

This is a rename only. The 32768 bound, the exception, the -106 key and the call order stay exactly as they are. I will reword the comment to speak of frame counts and not change the logic. No caller changes, because Java parameter names are not part of a call. A test does not need to cover the naming. It should still confirm that 32768 is passed through to configure, that 32769 throws, and that the constructor stores the handle it is given.